On the activation-declined screen, messages from the server page run together on one line. They are rendered as HTML, so the newlines between them are ignored. Each message should appear on its own line, and the screen should not crash when the page has no message list.

The populateMessages helper joins each server message with a trailing "\n". onCreate then passes the result to Html.fromHtml before setting it on msgText. HTML treats a newline as ordinary whitespace, so the messages collapse into one run of text. The helper's doc comment also says it returns null when the page has no message list. Passing that null straight into Html.fromHtml is a problem in itself. I'll append "<br/>" after each message instead. I'll also keep the result in a local and fall back to an empty string when it is null.

I am not dropping Html.fromHtml in favour of plain setText. The local string from Pages.getPage probably carries markup. The fallback fetch of that string is not touched. PlanFalloutActivity builds its fallout text the same way, so its joiner and Javadoc example ("A<br/>B<br/>") change to match. I'm also updating this helper's comment to say "line break". A test should check that two messages render on separate lines, that the joined string ends with a trailing "<br/>", and that a null message list leaves msgText empty without throwing.